The canvas code works, but several spots are hard to read and easy to break. Image flips and rotations pass bare numbers instead of the documented Nokia transform names. The font request uses raw numbers. The line buffer's size is hard-coded in two loops. There are redundant casts, ternaries and string pieces. One error message names the wrong routine, which misleads anyone reading the logs. I want these cleaned up so the code states its intent and a future buffer resize can't quietly desync the loops. Nothing the player sees or does should change.

Right now sprite drawing for orientations 'B', 'C' and 'D' calls the DirectGraphics drawImage with the literals 8192, 16384 and 180. The font is requested with Font.getFont(0, 0, 8). Both work, but a reader has to know the Nokia and MIDP constant tables to tell that these mean horizontal flip, vertical flip, a 180-degree rotation, and a small plain system font. I will use DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180, which means importing com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. I will also use Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. These names should carry the same values the literals do, so rendering and the derived fontWidth, fontHeight and digitWidth should come out the same. Still, that is the first thing I want confirmed on a device or emulator.

The line reader clears lineBuffer with a loop bounded by 200, and indexOfChar scans up to 200 as well. That number is a second copy of the buffer's size. If the allocation ever changes, the clear and the scan could run past the end or stop short. Bounding both loops by lineBuffer.length ties them to the real array. The comment saying lines with the '%' marker must fit in 200 bytes stays true only while the allocation is 200. I still need to check the declaration and make sure it is that size, so the documented limit and the code agree. The read loop itself, and how it writes into lineBuffer, I leave alone.

In that same reader, the '%' and '\r' tests cast the int from dataIn.read() to char before comparing. The negative case has already been handled by the EOFException throw. After that, ch is a byte value from 0 to 255, and the cast does not change it. Comparing the int directly is equivalent and simpler. The '\r' branch still consumes the following byte as before.

The remaining edits are pure tidying. The code calls showMainMenu(purchased ? true : false) and showSettings(purchased ? true : false), where plain purchased means the same. The page footers in paintHelp and paintBuy build their labels with helpPageCount + "" + "  -  " and buyPageCount + "" + "  -  ". The leading int plus string already forces string concatenation, so the empty string does nothing. They also multiply by 1 * fontWidth, which equals fontWidth. Dropping both leaves every coordinate and every label exactly as it was.

The catch block around the image-area drawing prints "showImageArea error!". The routine it sits in is probably drawImageArea, so the message sends anyone reading the console to a name that does not match. I will change the text to drawImageArea and leave the coordinate dump after it alone.

There is no new behaviour to test, so checks should confirm nothing moved. On the device or emulator, I want to see sprites drawn in all three non-default orientations, flipped and rotated as before and clipped to the same area. I also want to confirm the font metrics are unchanged, because text layout and the footer arrows depend on fontWidth and fontHeight. For the reader, I want a data file with a long line followed by a shorter one, so stale bytes stay cleared. It should also have a line ending in '%', a CRLF line, and an early end of file that still raises EOFException. For the menus, a purchase should still reset the cursor while a return without one should not, and the help and buy footers should still read "count  -  page".